When the notifications screen opens with nothing to show, it displays "No notifications." If a push arrives and is stored while the screen is in the background, returning to the screen should show the new notification in the list and hide the empty message. Today the list can stay hidden behind the earlier empty state. A notification that has no type should show only its title. Tapping it should open nothing. It should not crash, and it should not carry over the message, icon, background or time from a row whose view is being reused.

In NotificationsActivity, the branch that runs when notifications exist hides the loading and error containers and calls notifyDataSetChanged on the adapter. It never makes notificationsRecyclerList visible again. Showing the empty message probably hides the list, so once the screen has shown "No notifications," a later refresh with data leaves the list invisible. The fix is to set the recycler to View.VISIBLE in that same branch. That keeps the visibility rule next to the code that hides the error container. The alternative is to restore the list wherever the empty message is cleared, which scatters the rule.

In NotificationsAdapter, onBindViewHolder sets the header and then returns early when getType() is null. The message, icon, background, time and click listener keep whatever the previous binding left on the recycled holder. A reused row could then show stale content and open the previous row's screen. If the holder has never had a listener, onClick dereferences a null clickListener. I clear each of those fields on the null-type path and set the listener to null. I also guard onClick so a missing listener does nothing. The guard also covers a holder that is clicked before any listener is set.

The test should cover the real lifecycle. Set up the activity with no data and confirm "No notifications." Pause and stop it, then deliver a RemoteMessage that has only a title and body. Restart and resume, then idle the main looper. Assert that the list is VISIBLE, the error container is GONE, and the first header reads "Welcome." Then drain any pending starts, click the row, and assert that no activity was started. That check pins down the no-op tap for an untyped notification.